The video resolution type is spread across the codebase as bare integers: -1 for none, 2 for standard, 3 for high, 4 for super, and 5 for super high. The play-info parser, the play-URL parser, the PlayInfo fallback switches and the grid adapters' corner flags all hard-code these numbers. Only scattered comments explain which number means which quality, so it is easy to swap two of them. The goal is for every place to refer to the same named resolution values, with identical behaviour and the numeric values unchanged.

Right now this result class reads the quality of each stream from its tag and turns it into a number. From the XML tags, the hd stream becomes 4, m3u8 becomes 3, m3u8_smooth becomes 2 and m3u8_shd becomes 5. The JSON path calls fillRealUrl with 5, 4, 3 and 2 for m3u8_shd, m3u8_hd, m3u8 and m3u8_smooth. The user's "prefs_key_definition_setting", which defaults to 2, is turned into a target type. Its values 0 to 3 become 2 to 5, and anything else leaves it at -1. genInnerUrlInfo then picks a display name with a switch: 3, 4 and 5 select mResolutionNames[1], [2] and [3], and everything else goes to the default branch.

The problem is not a runtime bug. The same meaning is written out by hand in several files: here, in PlayInfo's getter and setter switches, in GetVideoPlayUrlResult, and in the three adapters that choose the sd, hd and shd flags. The only thing holding those copies together is comments such as "m3u8_smooth is 2, m3u8 is 3". Nothing stops a new caller from using 4 where it means "high".

I'll give these values names on the existing VideoInfoUtils helper in the util package: a none constant, a normal one, a high one, a super one and a super-high one. I'll then use those names everywhere the bare numbers appear. They have to be static final int compile-time constants. Several uses are case labels, both here and in PlayInfo, and Java only accepts constant expressions there. An enum would read better, but it would change the signatures of setResolutionType, getResolutionType, setM3U8RequestUrl and fillRealUrl. It would also touch anything that stores the type as an int, such as the history and favourite records, which are probably saved that way. Keeping plain ints avoids that.

The numeric values must stay exactly -1, 2, 3, 4 and 5. Stored history and favourite entries probably hold the old ints, and the adapters compare against them. The preference mapping must also keep its shape. Setting 0 stays normal, 1 stays high, 2 (the default) stays super, 3 stays super high, and an unknown value still yields none. PlayInfo treats none and normal the same way, as standard first and then higher qualities, so both labels need to stay on that branch. In genInnerUrlInfo, normal and none still fall to the default branch. I won't add a separate case for them, because that would change which name is shown.

The same replacement goes into PlayInfo, which needs a new import, and into GetVideoPlayUrlResult for its four setM3U8RequestUrl calls. It also goes into VodVideoAdapter, MyFavoriteAdapter and MyHistoryAdapter. I still need to check whether each adapter and this file already import VideoInfoUtils. I should also search the rest of the project for other literal 2 to 5 resolution comparisons I haven't reached yet. The comments that list the number for each tag can then be cut down, since the names carry that meaning.

A test should confirm that the result is exactly the same as before. Each of the four XML tags and four JSON keys should produce the same integer type it did before. Each preference value from 0 to 3, plus an out-of-range value, should produce the expected target. genInnerUrlInfo should pick the same mResolutionNames index for every type. PlayInfo's fallback order should be unchanged for none and for each of the four qualities.